The filter screen's one-off events use payload types that no longer match what the flow component and the view model work with. Nested services, topics and approaches are now carried as domain id/name pairs and integer id sets. The event contract is also internal, which keeps code outside the module from using it. Align the event types and expose them publicly.

ViewModelEvent is an internal sealed interface. NavigateToNestedServices carries a List of NestedService, and NavigateToAllTopics and NavigateToAllApproaches carry a FiltersSelected. The surrounding code is moving to simpler shapes. DefaultFilterFlowComponent's Approaches and Topics configs take Set<Int>, and NestedServiceDialogConfig takes List<IdWithName>. setPsychologyApproaches in DefaultFilterComponent now takes Set<Int>. The selection action hands its list of services straight into NavigateToNestedServices. Keeping the old payload types would force a conversion at every hop. It would also keep the wrapper types alive only for this event. So I type the payloads directly as List<IdWithName> and Set<Int> and import IdWithName from the domain common model.

DefaultFilterComponent, DefaultFilterFlowComponent and ViewModel are all becoming public. The event they emit through the channel has to be public too, so I drop internal from ViewModelEvent. Complete, Apply and the custom-date event keep their shape. A set of ids drops duplicates and order; the flow component's comment already accepts this. A test should check that the selected service id and the topic and approach id sets reach the navigation configs unchanged. Any other users of NestedService or FiltersSelected still need a look.